The file system repository can only report whether offline files exist. Callers also need to find a local file's mime type, fetch or delete a file by path, check free space, escape file names the destination file system refuses, and check whether a folder exists. All of this should come through the repository so that callers don't touch files or the SDK directly.

Right now the interface exposes only basic queries such as hasOfflineFiles, which the implementation runs on ioDispatcher. Code that needs other file facts probably reaches for java.io.File or the SDK on its own, which is hard to fake in tests. I'm adding suspend functions to the interface. getMimeType maps the extension through mimeTypeMapper, and getFileByPath returns null unless fileGateway.isFileAvailable says the file is there. deleteFile, getAvailableSpace and doesFolderExists are thin File wrappers: delete, usableSpace and isDirectory.

escapeFsIncompatible depends on what the destination file system accepts, so I delegate it to a new MegaApiGateway method backed by the facade. That way the repository doesn't duplicate escaping rules. It stays nullable because the SDK can return null.

Tests should pin down these cases:
- getFileByPath returns null when the gateway reports the file as unavailable.
- doesFolderExists is false for a plain file.
- escapeFsIncompatible forwards both arguments to the gateway.